On the message board's Everyday, Help and Second-hand tabs, a load-more attempted without a network should end cleanly: the footer spinner stops, and once the connection returns, the next load-more brings the page that failed rather than skipping ahead to the one after it. Separately, when the main screen is re-created, as on a rotation, it should hold exactly one list of each message type, not a second set stacked over the first. Both are easy for a user to hit, and both should be pinned by tests.

The board tests already post threads of a given type, switch to a tab, refresh until the newest post is at the top, and then page further with the file's helpers (`more`, `rows`, `refreshUntilFirst`). None of them covers a load-more that fails. If a fragment advances its page counter before the request succeeds, or never tells the list that loading ended when there is no network, an offline load-more leaves the spinner running. It can also make the next successful load-more fetch the page after the missing one. I still need to check how each message fragment handles its page number and the no-network branch. The shared `Jobs.offline` switch now gives tests a way to drop the active network through the shadow `ConnectivityManager` and restore it.

For the first test I loop over the three tabs: types 4, 3 and 2, their tab ids, and their fragment classes. For each one I post five threads with a unique text and tap the tab. I refresh until that text leads, go offline, call `more`, go back online and call `more` again. The expected result comes straight from the server: I ask `TIEZI` for that type, page "2" with limit "5", and parse its "arrays". The list must then hold five rows plus that page's size, and row 5 must carry the id of the page's first entry. Fetching the page myself instead of hard-coding ids keeps the check valid however many older threads the server holds. The unique text keeps each tab's first page predictable. Checking the id at position 5 is what separates "the right page" from "some page".

The second test builds a fresh `MainActivity` from the logged-in intent. It waits until the `FragmentManager` holds at least nine fragments, probably the main tabs plus the five message lists. It then calls `recreate`, idles the main looper so pending commits run, and counts `FragMent_Message_All` instances, expecting one. Before the fix, `Fragment_Main_Message.initData` always builds five new fragments and adds them. The restored ones survive the re-creation, so a count of two shows the bug. The fix looks the five up by tag and takes them back when they are already there.

For edge cases, the offline `more` must itself return, which means the spinner really stops; otherwise the helper would hang. Going back online must restore the saved `NetworkInfo`. If the second page is short, the size check still holds because it uses `page2.size()`. In the rotation test, the wait must happen before `recreate`, because commits are asynchronous and an early re-creation could miss the first set.

The test file needs imports for `Looper`, fastjson's `JSON` and `JSONArray`, and the Everyday and Help fragment classes. Beyond this file, the fragments' load-more paths need fixing so that a failure neither advances the page nor leaves loading set.